The positional list-field command cannot reliably find the two-argument adder. When several overloads accept the value, which one is used is unpredictable rather than the closest match. Matching should follow the shared attribute-method lookup already used elsewhere, so the right overload is called consistently.

Right now the constructor first asks for an exact `getMethod(adderName, value.getClass(), Integer.class)`. Only when that throws does it fall back to the private `findPosAdder`. That helper scans `getMethods()` and returns the first method whose first parameter is assignable from the value's class and whose second is exactly `Integer.class`. `getMethods()` has no defined order, so with overloads such as `addX(Object, Integer)` and `addX(CharSequence, Integer)` the choice is arbitrary, not the most specific one. The exact-`Integer` check also rules out any other second-parameter type, such as a primitive `int`.

`AttribTools.getBestMatchingMethod` already resolves a method from actual argument objects, so I'll pass it the value and `this.pos` and delete the private helper instead of patching its matching rules. I'm assuming from the added catch that it can throw `NoSuchMethodException`, so I'll keep logging that. A null result will log a readable "No … in cls" message, and `adder` is left as it was. A test should check that, with overloaded adders, the most specific one is chosen and that a missing adder only logs.